In the forum account screen, the section header card keeps its header icon's image address in a field named `title`. Anyone reading or setting it would expect a heading string. It should be named for what it holds, as the statistics screen's header card already does.

Right now `ForumSectionHeaderCard` has a public `title` field. The only use visible here is in the view setup. There, an empty `title` hides `card_header_ico`, and otherwise `Uri.parse(title)` feeds the Fresco image request. So the value is an icon URI, not a caption, and the comment has to explain that. The matching header card in `ForumStatisticsFragment` calls the same thing `iconUrl`. I'd rather rename the field to `iconUrl` to match than keep `title` and lean on the comment.

The rename is meant to change no behaviour. The empty check, the GONE visibility, the try/catch around URI parsing and the `d_3 = false` setting all stay as they are. Only the name and the comment change. The field is public, so every place that assigns `title` on this card, probably where the section cards are built, still needs a look and an update, or it won't compile. A test should check that an empty value still hides the icon and a non-empty URI still sets a controller.